The request callbacks that parse server lists still use generic or misleading local names. In the arsenal props callback these include jsonarray, arraylist, jsonobject, arsenalitem and a constructor parameter called propsdialog. Elsewhere a store props list is named battleList, and dialogs are passed as "context" next to a second "context2". These names make the parsing hard to read and review, and they hide what each value holds. I want these callbacks renamed so each variable says what it is. Behaviour, the JSON keys and what gets stored in AppBase must not change.

PropsListCallback reads "propsList" from the response body. When the array is present and non-empty, it builds an ArrayList of ArsenalItem from each entry that is a JSON object, filling desc, icon, id, name, count and type from "dc", "icn", "id", "nm", "owCnt" and "propsId". Otherwise it leaves the list null. It then assigns the result to AppBase.skillList and calls owner.showInfantry(). The logic is fine. The problem is that names like jsonarray, jsonobject, arraylist and arsenalitem only repeat the types, and the constructor parameter propsdialog doesn't match the ArsenalDialogView type it holds.

I'll rename by role: dialog for the constructor argument, propsArray for the array, propsObject for each entry, item for the ArsenalItem and items for the list. I considered a bigger cleanup, such as generics on the raw ArrayList, dropping the redundant else branch that sets items back to null, or folding the null check and the add together. I'm not doing any of that here. The task is names only, and the raw list type might matter to code that reads AppBase.skillList, which still needs a look. Sibling callbacks get the same pattern: dialog/context in constructors, and an element name that matches the list, such as rivalObject, sanctionObject or messageObject.

The edge cases stay as they are and must be preserved. A missing or empty array still stores null rather than an empty list, and entries that aren't objects are still skipped, so the list can be shorter than the array. A test should feed a body with a mix of object and non-object entries, an empty array and a missing key. It should then assert the same skillList contents (or null) and that showInfantry is still called.